The Robolectric tests repeat the same steps in many places: pick a city by name in the city picker and hand the result back, or wait for a store list to hold a known number of rows, click one, and hand the result back. Short-rent, discount, hot-deals, car-models and hitchhike tests each carry their own copy, and the short-rent tests' private city helper does not even wait for the cities to load. One shared, consistent way to do these two picks is wanted across the test classes, so fixes to picking land in one place.

Right now ShortRentTest has a private pick(form, picker, name) that walks the ListView R.id.country_lvcountry, casts each adapter item to SortModel, compares getCity_Name() with the name, clicks the match, and calls result(form, picker). It walks until picker.isFinishing() turns true, and it never waits for the adapter to fill. The test bookingFromAStoresDetailsKeepsItsCityHoursAndName has its own inline copy of the same loop, and that copy does wait for getCount() > 0 first. The private store(form, row, position) helper opens a StoresActivity, waits for exactly 3 rows, clicks the position, and returns the result. That same test also inlines two more store picks that wait for 2 rows. DiscountTest, HotDealsTest, CarModelsTest and HitchhikeTest repeat these blocks almost word for word.

The underlying need is that both picks are general test steps that belong in the StandInTest base class, next to result, await and open. I'm adding two protected static helpers there. pickCity(Activity host, CityAcitivity picker, String name) always waits for the city list to be non-empty before walking it. pickStore(Activity host, StoresActivity stores, int count, int position) waits for the store list to hold exactly count rows. Typing the host as Activity lets ShortRentActivity, StoresActivity, DiscountActivity, the hot-deals and model screens, and SfExpressOrderActivity all use them.

I'm passing the expected store count in rather than hard-coding it. The callers genuinely differ: 北京市's forms expect 3 stores and 上海市's expect 2. Waiting for an exact count is what keeps a click from landing on a half-loaded or stale list from the previous city, so an "any rows" wait would be weaker. For cities I keep the non-empty wait, because the list comes in as one load.

The helpers only take an already-opened picker, and callers keep doing the opening. The screens open the picker differently: open(host, row, Class) in most tests, a performClick followed by next(discount, ...) in DiscountTest, and ShortRentTest's own cities(...) helper. So in aNewCityWithoutStoresOrWhoseStoresFailKeepsNoStoreOfTheOldOne I open the first picker with plain open(form, R.id.send_city, CityAcitivity.class), since pickCity now does the waiting. The second half of that test has to keep getting its picker from cities(form, R.id.also_city) before server.stop(). The point there is that the cities are already in while the store fetch that follows fails. pickCity's wait would hang if the list weren't loaded yet, so I still need to check that cities() waits for the list, as it probably does.

ShortRentTest's private pick goes away, and store becomes a one-line wrapper around pickStore with count 3. The SortModel import goes from ShortRentTest, DiscountTest, HotDealsTest and CarModelsTest and moves to StandInTest, which also needs CityAcitivity and StoresActivity imports. I also need to check for imports like ListView that may go unused in the callers.

No production behaviour changes, so the check is that the existing assertions still hold with the helpers in place. In bookingFromAStoresDetailsKeepsItsCityHoursAndName, picking 人民广场店 for pickup and 虹桥机场店 for return must still move the return time and give the same trip extras. The discount forms must still show 上海市 and 人民广场店 at 09:30. In the no-stores case, picking 重庆市 must still send null stores, and with the server stopped, picking 上海市 must still leave also_address empty and raise a toast. The newly added wait in the ShortRentTest city pick should only make those tests steadier.